In DAAPathFinder, the field and constructor parameter that hold the Executable are named `shim`. The name is unclear and says nothing about what the object does. A name that matches its type and role would make the path finder easier to read and maintain.

DAAPathFinder keeps a root DataFlowNode, an Executable and a path limit. When a walk reaches a point where `goesOn` is false and `paths` is still below `maxPaths`, it increments `paths` and hands `currentPath` to the Executable's `execute` method. That object is stored as `shim`, and the constructor parameter has the same name. The name is unclear and does not match the type or what the object does. It is a callback run once per completed path, so `executable` is the natural name, and it lines up with the `Executable` type.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. Behaviour stays the same, including the `paths < maxPaths` cutoff and the `removeLast` after each step. I still need to look for other references to `shim` in the file. A test that counts how many times `execute` is called, with the limit respected, would be enough to confirm nothing moved.